When the phone is rotated while a dialog is open, the app crashes. Three cases hit this: the full-size picture preview in the HD DP Viewer tool, the privacy page opened from Settings, and the clear-notifications confirmation. After a rotation each should still be on screen exactly once, and the clear confirmation should still empty the notification list when tapped.

ImagePreviewDialog, WebViewerDialogFrgament and DeleteDialog each take their inputs only through required constructor parameters. When the system rebuilds an activity, the fragment manager recreates each attached fragment through its no-argument constructor. These classes have none, so the rebuild fails. The smallest fix is to give every parameter a default so Kotlin produces a no-argument constructor: url and bitmap default to null, url defaults to "", callback defaults to null. Moving the values into arguments bundles would keep the content across a rebuild, but a bitmap does not fit well in a bundle, and the callback is a live object. I'm accepting that a rebuilt preview is empty and a rebuilt web page is blank, and I'll note that in each class's doc comment. DeleteDialog already handles a null callback for the notification-clearing case, so a rebuilt clear dialog should probably still clear. A rebuilt caption-delete dialog will stop reporting back, and the doc comment will say so.

I'll cover each case with a Robolectric test that opens the screen with followController, opens the dialog, then calls recreate(). The preview and privacy tests check that exactly one dialog of that type is in supportFragmentManager after the rebuild. Counting exactly one also catches a duplicate if the screen re-adds the dialog itself. The notification test clicks delete on the rebuilt DeleteDialog and checks that the dao is empty.